The avatar template in assets/elvitix/manifest.json cannot be decoded with kotlinx.serialization yet. ElvitixLayerSlot and the other template models carry an unclear marker annotation and are not serializable. The manifest, including its layer slots with offset and size values, needs to load, and the serial names must stay stable.

Today ElvitixLayerSlot is marked only with `@qc.f_2`, an annotation whose meaning is unclear. The serialization plugin does not treat it as `@Serializable`, so no serializer exists for the slot or the manifest that holds a list of slots. Its `offset` and `size` fields are `ElvitixOffset` and `ElvitixSize`. Their serializers are hand-written ones (`ElvitixOffsetSerializer.INSTANCE`, `ElvitixSizeSerializer.INSTANCE`) and are untyped, so the plugin cannot pick them up directly. I am making the slot `@Serializable` with an explicit `@SerialName("com.evvetec.app.elvitix.ElvitixLayerSlot")`, so the serial name does not depend on the `app.elvitix` package. A file-level `@file:UseSerializers` points at typed wrapper objects for offset and size. This avoids annotating each property and keeps the hand serializers as the single source.

I also mark `id` with `@JvmField`, since it is probably read as a field from Java callers, as `ElvitixPartOption.id` is. The same change to `@Serializable` plus `@SerialName` applies to the template, defaults, selection slot and fragment models. `ElvitixManifest` indexes slots by id through `layerSlotsById`. A test should decode a slot with only `id` present and check the defaults, including `ElvitixOffset()`. It should also round-trip explicit offset and size values through the typed wrappers and assert the descriptor's serial name.